The edit-task screen's content block doesn't take the ordinary Compose and coroutine types. Its state, focus manager, focus requester, coroutine scope and dialog flags arrive as unclear wrapper types, so every caller must wrap each value in a remembered adapter first. Its click and change handlers are also cast to unclear callback types. This makes the screen hard to read and easy to wire up wrongly. The goal is for the edit screen, and the add screen's form content, to accept the real State, MutableState, FocusManager, FocusRequester, CoroutineScope and plain Kotlin function types directly, with behaviour unchanged.

Today `EditTaskContent2` is the `Function3` that renders the edit form body given padding values. Its constructor takes `state` and both dialog flags as `c0`, the focus manager as `h_2`, the focus requester as `p_2` and the coroutine scope as `B_2`. None of those names says what the value is. Inside `invoke`, each remembered handler is cast to `o2.k_2` or `o2.a_2` before use. That covers the IME done action, the name and description changes, the colour row and swatch clicks, the repeat toggle and mode selection, the weekday chips, the date predicate and the reminder row, time and switch handlers. Going by how they are used, the first looks like a one-argument callback and the second a no-argument one, but the names themselves are unclear.

The cost is in the callers. The edit form currently builds a bridged reference for every value with `remember(x) { c0.of(x) }`, `B_2.of(scope)`, `h_2.of(focusManager)` and `H2(sheetState)`. It then unchecked-casts `stateRef` back to `MutableState<HabitTaskState>` for its own use. The add form does the same dance, and `EventSink` has to implement `o2.k_2` just so it can be handed to `FormContentLambda`. All of that is ceremony around values that are already the right Compose types.

My plan is to declare the real types on the constructor: `State<*>` for `state`, `FocusManager`, `FocusRequester`, `CoroutineScope`, and `MutableState<Boolean>` for `showRepeatDialog` and `showTimeDialog`. The handler casts become `Function1<*, *>` and `Function0<*>`. I keep `state` as a star-projected `State` rather than tightening it to `MutableState<HabitTaskState>`. This class only reads it and forwards it to `ReminderRowClick`, `ReminderTimeClick` and `ReminderSwitchChange`, so the looser type is enough here. Any narrowing probably belongs in those handlers. I leave the other unclear types alone, such as `N0`, `j_2` and `p0_2`, and the layout and text helpers. Touching them would widen the change with no gain for this goal.

The casts depend on the handler classes actually being plain Kotlin functions. `TaskFieldChange`, `ColorSectionClick`, `RepeatModeSelect`, `WeekDayToggle`, `DayOfMonthPredicate`, `KeyboardDoneAction` and the reminder handlers all need a look. Each must implement `Function1` or `Function0`, and its constructor must accept the new parameter types. Otherwise a `ClassCastException` appears at composition time instead of at compile time. The remember-group structure, the `changed` checks and the group keys stay as they are, so recomposition skipping should behave the same.

Several other pieces must change with this. Both form composables drop the bridged `remember` wrappers and pass `state`, `focusManager`, `scope` and the `mutableStateOf` flags straight through. `EditTaskPermissionCallback` and `FormContentLambda` take `SnackbarHostState` instead of `W2`. `FormContentLambda` also takes `State`, `FocusManager` and `Function1`. `EventSink` stops implementing `o2.k_2`. The Java side needs the Kotlin function and Compose imports in place of the old wrapper ones. I also need to check that no other code still constructs `EditTaskContent2` with the old wrappers.

A test should open the edit screen and confirm that it composes without cast failures. It should then exercise the paths through each retyped value. Pressing IME done on the name field should clear focus, and typing should update the name and description. Tapping the colour row should flip its dialog flag, and the repeat switch, mode options and weekday chips should update the view model. The reminder row and switch should go through the permission manager and open the time dialog. The add screen's bottom bar should still submit through `EventSink`.